The GUI test helper class Aken has two methods, dialoog and vasta, that each carry their own copy of the same wait-and-retry loop. Each loop runs a check on the EDT until it returns something, sleeps briefly between tries, and gives up with an assertion after a timeout. The only differences are the check itself and the failure message. Every new wait-style helper would add a third copy, and a fix to the timing logic would have to be repeated in each one. I want one shared waiting routine that both helpers use, with no change in their behaviour or their failure messages.

Right now `dialoog` and `vasta` each compute a deadline from `OOTA_MS`. Inside their own loop they wrap a check in an anonymous `Callable`, run it through `edt`, and return the result if it is non-null. Otherwise they call `uinu(20)` and try again. Once the deadline passes, each throws an `AssertionError` with its own text: "Dialoogi '…' ei avatud" or "Teadet ei tulnud". The two loop bodies match exactly. The only differences are the Callable's check, including its return type (JDialog or String), and the message.

I'll pull the loop out into a generic static helper, `oota(Callable<T> kontroll, String viga)`. It keeps the current deadline arithmetic, the 20 ms sleep, and the non-null test, and it throws `AssertionError(viga)` when time runs out. `dialoog` and `vasta` then shrink to a single `return oota(...)` that passes their existing Callable and message. I'm deliberately keeping the Callable-plus-message shape rather than adding a predicate or a boolean check. The existing helpers return the found object, so a nullable-result contract fits both without any extra wrapping. Keeping the message as a plain string means the error texts stay exactly as they are now.

A few edge cases need care. The check still runs on the EDT through `edt`, so `vasta` keeps calling `p.setValue` on the EDT, just as it does today. In `vasta`, that `setValue` runs only when a JOptionPane is actually found and the method returns straight away, so moving the loop does not make it answer twice. `pealkiri` and `valik` are already final, so the anonymous classes can still capture them. The message string for `dialoog` is now built eagerly, before waiting starts, rather than only on failure. That costs next to nothing and has no side effects. Other wait loops in this class, such as whatever backs `tulemus` or the EDT-idle wait, might also fit `oota`. That still needs a look, and I'm leaving them alone here.

The test side is changing too. `ReegelTest.valikudialoogiReeglidKasutavadValitudOsa` is moving to a data-driven `VALIKUGA` table. Each row drives `rakendaHiljem`, `vali`, and a check against `Aken.tulemus`, so the test leans on `dialoog` repeatedly. Running it, along with the Cancel case that still ends in `assertNull`, should confirm that `dialoog` still finds the "Reegli rakendamine" dialog and skips JOptionPane windows. Existing tests that answer message boxes through `vasta` should still return the message text.